Remotely disabling ads by app version does not work. The `android_version_ads_disable` list is only ever compared against the literal 2, so listing the installed app's version code has no effect. Ads should turn off for whichever versions the config names, so a bad release can be switched off without shipping a new build.

Right now `cekVersionEnable` splits `ITEM_MODEL.android_version_ads_disable` on commas, converts each piece with `toInt()`, and sets `isEnable` to false only when an entry equals the hardcoded 2. That constant has nothing to do with the running build. The check therefore fires only when the list contains 2, whatever version is actually installed. The fix is to compare each entry with `BuildConfig.VERSION_CODE`. That value is the integer version code the config entries are meant to match, and it stays correct as releases bump it. To use it I need to import the app's `BuildConfig`.

There is an existing comment noting that entries such as "1, 2" throw because nothing is trimmed. This change leaves the parsing as it is. It is only about which value entries are compared against. Tests should check three cases: when the list contains the current version code, ads are disabled; when it contains other codes, such as 2 on a build whose code differs, ads stay enabled; and the result matches the actual build value rather than the old constant.